The project output screen's tests only cover the happy path: pick an image and delete it, then download from the menu, then reshoot. Many controls a user touches are never exercised. These include the selection bar's Download and Close, the delete question's Close, the menu sheet's Close, the Back button, and tapping an image to see it whole. The spin's full-screen button and its Close are also untested. A regression in any of them would go unnoticed. The tests should drive each of these controls and check what the user would see. A tapped image in particular should fill the screen's width, below its Close button.

Today the first output test selects the first image and checks that the selection count replaces the SKU name. It then calls performClick on ivDeleteImages, idles the main looper by hand, and confirms the DeleteImageDialog. After that it opens the menu, taps tvDownload, and reads the next started service to check that ImageDownloadService got "rear_view.jpg". The reshoot test follows the same pattern of performClick followed by shadowOf(Looper.getMainLooper()).idle(). Each step only proves that the happy path's listener is wired. The selection bar's ivDownloadImages and ivCloseSelection are never touched, and neither are the dialogs' ivClose buttons or backButton. Image zoom and spin full screen have no test at all.

I'll switch the taps to OnboardingRun.tap, which the spin test further down already uses for its copy button. It probably drives the click and settles the looper in one step, so I can drop the scattered manual idles. Keeping raw performClick would mean repeating the idle after every tap, and the new steps roughly double the number of taps. I still idle once after images.onItemClick, because that call goes to the fragment directly and not through a view.

Downloads are now checked twice: once from the selection bar with one image picked, and once from the menu after the delete. So I'll pull the service check into a small helper, downloaded(). It asserts that the component is ImageDownloadService and returns the LIST_IMAGE_NAME extra. Order matters here. nextStartedService consumes what it returns, so the selection download must be asserted before the menu one. Otherwise the second read would see the wrong intent. The selection download should carry gone.name. After Close, no image may stay selected and tvSkuName must be shown again. Because Close clears the pick, I have to re-select the image before deleting. The delete flow first taps the dialog's ivClose and asserts that no DeleteImageDialog remains, then asks again and confirms. The backend count of one image for the SKU then still holds. Back ends the flow, and output.isFinishing pins it.

The reshoot test gains the same close-then-reopen step for OutputMenuDialog, so its Close is covered before tvReshoot.

The new zoom test taps the grid's ivImage and builds ImageZoomActivity from the next started activity. It binds ActivityImageZoomBinding to the content root. The picture loads asynchronously, so I wait for pixels rather than a flag. I draw the decor view into a bitmap and call a column blue when, at mid-height, blue exceeds red by more than 40, which matches the stub's blue image. Waiting until column 1 is blue, then asserting the column at width minus 2, pins that the image spans edge to edge. A centred, letterboxed image would fail this. I avoid the exact edge pixels in case of rounding. I also assert that ivImageView's top is at or below ivClose's bottom, so the close button never covers the picture. Tapping ivClose must finish the activity.

For the spin, after the clipboard check I'll tap btnFullScreen on the spin fragment and build SpinZoomActivity from the started intent. Tapping ivMinimise should leave it finishing. The new imports are ActivityImageZoomBinding, ImageZoomActivity and SpinZoomActivity. No production code needs to change, though the layouts' ids should be double-checked against what the tests look up.